When the dashboard has no notices, or loading them fails with a server or device error, the app menu tiles never appear. Only the empty or error view shows. The menu should still show in these cases so users can reach the apps. Tests should cover it.

Today the menu is built only inside setData. That method runs only when the notices response has a non-empty list. The empty-list branch just switches the viewAnimator to child 2, and both failure callbacks (server error and device error) switch it to child 2 and set txtError, so the tiles never get built. I'll call setData with an empty ArrayList in all three paths and then show child 2. setData itself shows child 1, so child 2 has to be set after the call. The alternative is to pull the menu-building out into its own method, but that means a larger refactor.

With setData now running on an empty list, the auto-scroll runnable needs a look. It should keep polling while data is null, before the notices arrive, and stop when the list is empty. The comments need updating to match. In the tests, the no-notices case should check that the tile at index 6 is named "Unit Test". The no-connection case should check that there are 9 tiles.